When the controller uses the hybrid route searcher, the request method and timeout it sets on that searcher are ignored. The actual requests go out through the inner online and offline searchers, which keep their own values. Search priorities and licence updates passed to the hybrid searcher also never reach the offline searcher. As a result, route searches can run with the wrong method, the wrong timeout or stale priorities. Settings given to the hybrid searcher should take effect on whichever inner searcher actually performs the request.

The hybrid searcher holds an `onlineSearcher` and an `offlineSearcher`. In each request path (the `sendRequest` path, `requestNormal`, `requestRoute` and `requestReroute`) it picks an inner search and fills in `dataSource` if that search has none. It then delegates the call. Nothing else is copied across. `methodType` and `timeoutMs` are probably plain fields inherited from `BaseRouteSearch` that the controller assigns on the hybrid object. So the inner searchers that actually send requests never see them. `setPriorities` and `updateLicense` probably fall through to the base behaviour and act on the hybrid object itself, which never searches.

Because the controller most likely writes those fields directly rather than through setters, I can't catch the change at assignment time. The dependable point is just before each request. I'll add one private helper that copies `methodType` and `timeoutMs` to the online searcher and `timeoutMs` to the offline searcher. I'll call it in every request path, right after the `dataSource` fallback. The offline searcher gets only the timeout, probably because the request method means nothing offline; that still needs a look. For the `requestRoute` path I call the helper even when the mode is `OFFLINE_ONLY`, which is harmless. `setPriorities` and `updateLicense` become overrides that forward to `offlineSearcher`. I mark them `final` so the delegation can't be undone by accident.

A test should set `methodType` and `timeoutMs` on the hybrid searcher, change them between calls, and check that each request path passes the latest values to the inner searcher it uses. It should also check that priorities and licence updates reach the offline searcher.